The collection upload screen misbehaves if the user cancels an upload and quickly opens the screen again. When the abandoned upload's server reply arrives late, it wipes the row list, table ids and success count that the new screen is already using, so the new screen loses its data. Reopening also keeps a stale success count from the last session. The back key can dismiss the screen even when the cancel flow should decide. The "uploading" message can appear when nothing is uploading, and the image input stream is never closed. All of these should be fixed.

The upload chain sends one row at a time. Each success and failure callback checks isCancelUplaoded. If the user gave up, the callback clears lists and tableids and zeroes imageUploadSuccessNum instead of moving on to the next row. onCreate also clears lists and tableids, which suggests they are shared static state. The trouble is timing. The callback of an abandoned screen can arrive after a new instance has run onCreate and filled those collections, and it then empties them out from under the new screen. onCreate also leaves imageUploadSuccessNum as it was, so a new session starts with the old count.

I want each instance to tell whether it still owns the shared state. A static counter that onCreate bumps, plus the value each instance saves in mySerial, does this cheaply. A callback resets the shared state only when mySerial still equals screenSerial. Otherwise a newer screen owns it and the callback does nothing. I could also make the collections instance fields or cancel the pending requests. That would mean reworking whatever else reads the statics, and it is not clear the network client can cancel a call. The serial check is small and covers both callbacks. I also reset imageUploadSuccessNum in onCreate next to the other clears.

There are smaller fixes in the same screen. In onKeyDown, the back key calls back() and then breaks to super.onKeyDown. The default handler probably finishes the activity whatever back() decided, so I return true to consume the key. The click handler's final else shows the Uploading toast whenever the earlier checks fail. I narrow it to isUploading so the message only appears during an upload. The image encoding reads from inputStream and never closes it, so I close it in a finally block. That close can throw IOException itself, so I need to check that the enclosing method declares or handles it.

A test should open the screen, start an upload, cancel, and reopen it. Then it should deliver the old instance's success and failure callbacks and check that the new instance's lists, tableids and imageUploadSuccessNum are unchanged. With a single instance, a cancel should still clear the state. Back should not fall through to the default finish, and the Uploading toast should not appear when isUploading is false.